The train loading screen and the train intro screen refer to the next screens and to the options-menu items by names that probably no longer match what the project defines, so the app won't build or start. I want both screens to compile and run again: after the ad, the loading screen should open the train detail screen, and the consent and privacy-policy menu items should still respond.

In the loading screen, `proceedAfterAd` builds an intent for `TrainResultActivity` when `openDetailAfterAd` is set. `onOptionsItemSelected` checks against `R.id.action_ad_consent` and `R.id.action_privacy_policy`. The intro screen has the same menu checks and sends the user on to `TrainSetupActivity`. The detail screen is probably `DetailActivity`, the setup step is probably `DownloadActivity`, and the menu ids are probably `menu_consent` and `menu_privacy_policy`. I still need to confirm this against the manifest and the menu XML. I could rename the classes and ids back to what these callers expect, but the same mismatch appears in more than one caller. Pointing the callers at the names the project really defines keeps the resources and manifest as they are. The class Javadoc names the target too, so I'll update it as well.

The extra keys, such as "qft2wzo", stay the same. I still need to check that `DetailActivity` reads the same keys, or it will open with no train. The consent branch still swallows exceptions, and I'm not changing that here. A test should run the app under Robolectric from the launcher intent and check that it starts. It should also check that `proceedAfterAd` starts `DetailActivity` with the train id extra, and that selecting each menu id reaches its branch.